The login flow tests in LoginMoreJobTest check too little. The password-login test never checks that the host screen closes after a successful login. The forgot-password test never tries a wrong verification code. Its rejection of a bad new password is shown only by no one hearing a login, not by the message the user sees. The set-password test likewise never checks the toast. These paths need pinning so that regressions in user-facing feedback get caught.

Right now the password-login test stops at assertLoggedIn(EMAIL). A bug that leaves the login host open would pass unnoticed, so I want to assert host.isFinishing() as well. In the forgot-password test, the code is typed straight from AccountEndpoints.lastCode(EMAIL). The invalid new password "short" is judged rejected only because heard stays empty. That proves nothing about what the user sees, and "short" only tests a lower bound.

For the wrong-code path, I read the real code first and then type a value that is certain to differ: "111111" if the real code happens to be "000000", otherwise "000000". A fixed bad value could collide with the generated code. I then wait for the toast "验证码错误或已过期" using Await, because the check probably runs off the main thread. After that I confirm the page is still ForgotVerificationFragment, and finally I type the real code.

For the reset password I switch to a 17-character value, "12345678901234567". This probably exercises the upper length bound, where the current value exercised the lower one. I assert the toast equals string("PasswordForgotResetPasswordFragment_3"), and the heard.isEmpty() check at this point goes away. In the new-phone set-password test I use "密码1", which probably trips a character-set rule rather than a length rule. I assert the SetUserInfoFragment_4 toast and keep the heard.isEmpty() check.

The exact validation rules and resource texts behind those string keys still need a look, so that each input really triggers the message I expect. I also need to confirm that assertEquals and ShadowToast are imported.